The local array in `queryDataColumn` of `ImageFileHelper` that holds the requested columns is named `project`, which reads like a typo. Give it the name that matches the `ContentResolver.query` parameter it is passed as. Readers should not stumble over it, and the method's behaviour must not change.

`queryDataColumn` builds a one-element array holding `MediaStore.Files.FileColumns.DATA`. It passes that array as the second argument to `context.contentResolver.query`, with the selection and selection arguments, then reads the string from the first row of the cursor. The array is called `project`. In `ContentResolver.query` that argument is the projection, so the short name looks like a truncation. It can make a reader wonder whether it means something else.

I am renaming the local to `projection` in both places it is used: where it is declared and where it is passed into `query`. Nothing else in this method changes. It is a local variable, so no other code can refer to it and nothing outside needs updating. Behaviour stays exactly the same, so no new test is needed. At most, any existing coverage of `queryDataColumn` returning the DATA column should still pass unchanged.